In the salary rate list, the top row, which shows the current rate, crashes the screen when that rate has no start date. The top row should show question marks for an unknown start date, the same way other rows handle missing dates, so the list still displays.

Today the position == 0 branch in SalaryRateAdapter calls rate.getDate().format(pattern) directly and joins the result with the R.string.current text. If getDate() returns null, that call throws a NullPointerException while the row binds. The comment above already says unknown dates should appear as question marks. The last-row branch follows this by starting with a placeholder and only replacing it when getFallbackDate() is non-null. The first row is the only place that skips the check. With a single rate, that rate goes through this branch, so one undated rate is enough to break the list.

I'll use the same pattern: start fromStr as "???", replace it only when getDate() is non-null, and keep the "%s - %s" format with the current label. A shared helper would tidy this up, but a matching inline guard keeps the change small. Tests should cover a first row with a null date showing "??? - " plus the current label, and a dated first row whose text is unchanged.